In the mutual-follows list, cancelling a follow sometimes removes the wrong person's row. This happens when the list changes before the server replies, for example when another cancel finishes first. The row for the person actually unfollowed should be the one that disappears.

Right now CancelFollowHandler captures the row's position and, when the reply message equals "1", calls mFollows.remove(pos). The request is asynchronous. If mFollows shifts before the reply arrives, pos may point at a different entry or past the end of the list. That can happen when an earlier cancel in the same list completes, or probably when the list is refreshed. The result is either a wrong row removed or an IndexOutOfBoundsException. The fix is to look up the MyFollows object at pos when the handler is created and later remove that object. Then the removal no longer depends on where the item currently sits.

If the object is already gone, remove does nothing instead of throwing. One thing still needs a look: whether MyFollows overrides equals, since remove(Object) would then match by value rather than by identity. The broadcast and notifyDataSetChanged stay as they are. A test should start two cancels, let the higher-indexed one's reply arrive last, and check that both intended rows are gone and nothing else is.